The directory screens still treat each office as a course record. The search list, the office detail view, the breadcrumb lookup and the display path all read course fields such as urls, ref, kind, title and division. The directory data now describes offices with their own fields: sources, a map target, campus, address, region, duties, consultations, phones and email. The office pages and search results should show this directory information, and the contact sections should appear or stay hidden based on the office's real contact details. As things are, the directory cannot be shown correctly with its actual data.

The directory UI uses the course model for offices throughout. In the search results, the keys block loops over `matchedOffices` as `CourseContext` entries. It takes `.office` as a `CourseItem` and builds `"office/" + id`, or `"unit/" + unit.id` when there is no office. `showUnitInfo` takes a `CourseItem`. It remembers a filtered link list keyed on `courseItem.urls`, reads `courseItem.ref` for the map reference, and gates two cards on `primaryContact`/`otherContacts` and `contactLinks`/`contactNote`. `resolveCrumb` casts each candidate to `CourseItem` when it matches an `"office/"` route. `buildDisplayPath` joins `kind.label`, `division` and `title`.

The underlying problem is that the office data is directory data, not a course. It has different concepts: a campus instead of a kind, an address instead of a title, a region instead of a division, duties and consultations instead of primary and other contacts, and phones and email instead of contact links and a note. I want the UI to speak that vocabulary directly. I am switching the parameter and loop types to `DirectoryOffice`, `DirectorySearchResult` and `DirectoryMapTarget`, and reading the matching fields. I could keep `CourseItem` and adapt the new data into it. That would keep the misleading field names alive and make every gate in `showUnitInfo` harder to reason about.

The field mapping has to keep each existing condition exactly as it is. The link list is still rebuilt only when the remembered key changes, and that key is now `sources` rather than `urls`. The first contact card stays hidden only when `duties` is blank and `consultations` is empty, so either one alone shows it. The second card stays hidden only when `phones` is empty and `email` is blank. `buildDisplayPath` still falls back to an empty label when there is no kind. `campus` is still typed as `CourseKind`, so `.label` keeps working and a null campus gives `""`. The unit fallback in the search keys, for results without an office, behaves as before.

Several things outside this file must move with it. `ErrorBanner.renderContactSection` casts `this.primary` to the office type, so that cast has to become `DirectoryOffice`. The `qu0` lambda that renders the contact card probably also reads the renamed fields and needs a look. `resolveCrumb` now casts items from `CourseIndex` to `DirectoryOffice`. I need to confirm that the index's office collection actually holds that type, or the cast will fail at runtime. Whatever produces `matchedOffices` must yield `DirectorySearchResult` values with `office` and `unit`. The comments here still say `courseItem.urls` and describe the path as kind, division and title. I should update them so they name sources, campus, region and address.

One naming wrinkle remains. The local variables are still called `courseItem` even though they now hold a `DirectoryOffice`. Renaming them is cosmetic and can follow. I will keep the semantic change focused on types and fields so that the behaviour stays easy to compare.

Tests should pin down the following:
- Search-result keys are `office/<id>` when an office is present and `unit/<id>` otherwise.
- `resolveCrumb` finds the office whose id equals the route with its `"office/"` prefix stripped.
- The remembered link list recomputes when `sources` changes and is reused when other office fields change.
- Each contact card's visibility follows the and-conditions above, including the cases where only one side is present.
- `buildDisplayPath` produces the joined line from campus label, region and address, and uses an empty label when campus is null.